The string helper used by the online consultation form's empty-field checks reads as the opposite of what it does. Its name suggests "this value is valid", but a true result means the field is empty. This makes checks like the one in `submitConsult` easy to misread or get backwards. The helper should get a name that says what it tests, and every caller should be updated, with no change in behaviour.

Right now `submitConsult` calls `StringUtils.isValidate` on `departmentId` and on the trimmed title and content text. It shows `consult_error1`, `consult_error2` or `consult_error3` and returns when the helper is true. So a true result really means "missing". Negated calls elsewhere, such as `!isValidate(pageUrl)` before loading a URL, make that inversion even harder to follow. I'm renaming the helper to `isBlank` rather than flipping its logic. Flipping would mean inverting every condition across the app, and missing one would silently break validation. A plain rename keeps each `if` and `!` exactly as it is.

The helper's definition in `StringUtils` has to be renamed too, and every call site updated. That includes the complaint, advisory, evaluation, register and adapter code, and any callers I haven't reached yet. I still need to check how the helper treats null and whitespace-only input, so the new name doesn't promise more than it does. A test should confirm that it is true for empty input and false for real text. It should also confirm that `submitConsult` still stops with the same toasts when a field is empty.